MainActivityTest reaches into the activity and drawer through names nobody can read: a cast to `t_2`, a chain like `C_3.l` then `.n.c`, and calls like `DrawerLayout.o(drawer.f(...))` and `activity.a(...)`. MainActivity and the other screens are being moved to descriptive names such as AppCompatActivity, FragmentManager, BackStackRecord and OnNavigationItemSelectedListener. This test then no longer lines up with them. It needs to use the same readable names and keep checking exactly what it checks today. It should stay readable and compile against the renamed code.

Today the test finds the current fragment through `list()` and several inline assertions. They cast `C_3.l` to `t_2`, take `.n`, then `.c`, call `getAddedFragments()` and read index 0. Drawer state is checked as `DrawerLayout.o(drawer.f(8388611))`. The navigation path is driven through `activity.a(new RoboMenuItem(R.id.nav_history))`. The assertions themselves make sense: the drawer starts closed, opens on the toggle, and back closes it without finishing. Picking history closes the drawer and shows CreatePlanFragment2, and a second back finishes the activity. The trouble is the names. Nobody reading the test can tell that `o` means "is the drawer open" or that `a` is the navigation-item callback.

The need comes from MainActivity. It now extends AppCompatActivity and implements OnNavigationItemSelectedListener. Its constructor reaches the manager as `((FragmentHostCallback) mFragments.mHost).mFragmentManager`. Its back handling uses `findDrawerWithGravity`, `isDrawerOpen` and `close`. Once those are renamed, this test's references to `t_2`, `C_3.l`, `.n`, `.c`, `o`, `f` and `a` need a look. They probably won't resolve, so I have to move them to the matching names. That means `FragmentHostCallback` for the cast, and `mFragments.mHost.mFragmentManager.mFragmentStore` for the chain. It also means `isDrawerOpen`/`findDrawerWithGravity` for the drawer, and `onNavigationItemSelected` for the menu callback. The import of `t_2` gets replaced as well.

The code hints at a cleaner option. I could use public APIs such as `getSupportFragmentManager().getFragments()`, or `drawer.isDrawerOpen(GravityCompat.START)`. I'm holding back from that here. MainActivity itself walks the exact `mFragments.mHost.mFragmentManager` path in its constructor, and HistoryScreensTest and ConjugationActivityTest take the same route through `mFragmentStore.getAddedFragments()`. Mirroring that path keeps each lookup identical to what it was, just readable. It also keeps the tests consistent with each other. Switching APIs would be a separate behavioral question, for example whether `getFragments()` lists the same fragments in the same order. I'd rather not mix that into a rename. For the same reason I keep the gravity literal 8388611 as it is rather than swapping in a constant.

A few details need care. The cast to `FragmentHostCallback` is a raw type, just as `t_2` was used. I'll keep it cast the same way so the field access still type-checks. HistoryScreensTest and ConjugationActivityTest walk the chain without a cast, which is fine for them. I won't change this file's style to match. `DrawerLayout.isDrawerOpen` is called statically with a View, the same shape the old `o` had. I'll leave that as is too, since MainActivity's own back handling uses it that way. The `recreate()` check on `listViewGetStarted` and the title check for "Verbs" need no change.

As for what the tests should pin down, nothing about the assertions changes. The drawer should be closed at start and open after the toggle click. Back should close it without finishing. Selecting `nav_history` should close the drawer and leave CreatePlanFragment2 first among the added fragments, and clicking the navview child should also leave CreatePlanFragment2 first. A final back should finish the activity. The word list should show 20 sorted verbs. If these still hold against the renamed classes, the rename kept the behavior.